The HTTP helper that EventTracker uses for its network calls is a class named b_2. Its two request methods are both called `a` and are told apart only by their parameters, and its tag field is also called `a`. At the call sites in EventTracker you cannot tell which calls are GET and which are POST without opening the helper. The class and its members should have descriptive names, so the attribution lookups and the event submissions read clearly. Behaviour must stay exactly as it is.

Today EventTracker calls `new b_2().a(...)` in two kinds of places. The attribution lookups pass a URL and a params map (with `appToken` added) and get back a String; a non-null result goes to `handleAttributionResponse`. The event submissions pass an endpoint, a request map and a headers map carrying an auth value built from a Base64 of `appToken`, and get back a boolean. Inside b_2, the two-argument `a` appends a query string and opens a connection. The three-argument `a` sends a body and treats any status from HTTP_OK up to 299 as success. Private helpers are also called `a`, and the log tag constant is `a` too. Nothing is broken; the overloading on one letter just makes the code hard to follow.

I'm renaming the class to HttpRequestSender, the String-returning method to sendGet, the boolean one to sendPost, the tag to TAG, and the helpers to openConnectionWithRetry and buildQuery. I considered renaming only the public-facing methods, but the private overloads of `a` are equally confusing inside the class, so they go too. The class stays package-private. Its method signatures stay the same, so every call site keeps its argument order and return handling. That covers the two attribution lookups and the event-send paths, including the one inside the `waitLock.wait(15000L)` branch and the fallthrough after it.

Every reference to b_2 has to move with the rename. I should search the project for other users of b_2 besides EventTracker. No logic, endpoints, timeouts or status checks change. Tests should show that both GET lookups still return the response string or null. They should also show that the POST paths still return true only on a 2xx status and false on failure or exception, with the same headers and body.